The activity-result callback interfaces, the logger and the string utilities are imported from many different packages across the app. Each screen points at its own copy. Every screen should use one shared ActivityResultHost/ActivityResultListener pair, one Logger and one StringUtils. That way hosts and fragments agree on a single contract, and the duplicate copies can go.

Right now this file imports StringUtils from app.core.base.util and Logger from app.core.common.log. It takes ActivityResultHost and ActivityResultListener from app.core.pro.ui.host.callback. Other screens import what look like the same interfaces from core.app.diag…, app.home.result…, lib.core.app.base.host.result and several other packages. As long as the host activity and its fragments hold different copies, a fragment probably cannot register against a host that implements another copy. The fix is to point every caller at one canonical location. That is e.h.x.a.w.b for the result interfaces, app.log for Logger and app.util2 for StringUtils. It is unclear why the result package has that name, but it is the target the other files use too.

This file only needs its imports changed. The other imports, such as ValueCallback, AppUtils, NetworkUtils and DiagnoseSession, stay as they are. Before removing the old copies, I still need to check that the canonical types match on method signatures and that no remaining caller uses the old packages. A build that compiles every affected screen, plus a check that a fragment's result callback is delivered through its host, is the test that matters.